EventBus event ids in the app are bare numbers such as 507, repeated wherever events are posted and handled. That is hard to read and makes it easy for a sender and a listener to drift apart. The home classify fragment's "remove dynamic" listener should use the same shared, named id as every other place that handles this event.

Today `HomeClassifyFragment.onEvent` checks `event.getId() == 507`. If the fragment is visible to the user (`getUserVisibleHint()`), it removes the item at `event.getIndex()` from both `mHomeRecommendSquareAdapter` and `mDynamicDataBeans`. The literal 507 means nothing on its own. `HomePageDynamicFragment` listens for the same number, so whoever posts it and every listener have to stay in sync by hand. I want the comparison to read against a named constant in the project's `Constant` class. The other handlers are moving the same way (508, 1002, 1031, 1032 and others), so this file joins that sweep and does not invent a local name.

The constant has to keep the value 507. Otherwise any poster that still sends the raw number will stop matching, so I should check the posting side too. Behaviour should stay the same otherwise: the visibility guard and the double removal both remain. A test should post an `AnyEventType` with this id and an index. Only the visible fragment should drop that item, and it should drop it from both lists. Other ids should leave the lists untouched.